The "New Crypto Plus" badge in the Crypto Plus intro dialog is coloured only over the length of whatever text the badge view held before it was updated, not over the new label. It depends on layout text and on translations, so the badge can be partly coloured. The whole badge label should take the accent colour every time.

In the dialog setup I build a SpannableString from the localized NEW and CRYPTO_PLUS strings joined by a space, then add a ForegroundColorSpan using the theme's colorAccent. The span's end is newBadge.length(), and that is read before newBadge.setText. So it measures the layout's initial text, not the string I am colouring. If that placeholder is shorter than the combined label, the tail stays uncoloured. If it is longer, the end runs past the string's length, which setSpan probably rejects. Translations change the label length, so which case we hit varies by locale.

The fix is to end the span at newCryptoPlusBadgeText.length(), so it runs from 0 to the end of the text that is actually set. I keep SPAN_INCLUSIVE_INCLUSIVE and the colour source unchanged. I also replace the comment about the old dependency with one saying the span covers the whole string. A test should set a badge view with initial text both shorter and longer than the label. It should then check that one foreground span covers the full displayed text in each case.